The Data Index's indexing and GraphQL code depends on the PostgreSQL storage classes and on the concrete storage and runtime-client implementations. It reaches entity storages such as ProcessInstanceEntityStorage and AbstractEntityStorage directly. Because of that, the indexing logic cannot run against another storage backend or against a stub in tests. What is wanted is for the data-index storage service, the runtime client and the storages they hand out to be consumed through abstractions. Swapping or mocking the backend should then leave the indexing and query code untouched.

Today DataIndexStorageServiceImpl is a plain class that injects PostgreSqlStorageService. It returns the concrete ProcessInstanceEntityStorage, UserTaskInstanceEntityStorage and JobEntityStorage types. It also keeps a ConcurrentHashMap from process id to model name, which getDomainModelCache uses to look up a DomainStorage. IndexingService and GraphQLSchemaManager inject this concrete class, and they type their helpers on AbstractEntityStorage. So every consumer is tied to PostgreSQL and to the exact bean class.

I'll introduce a DataIndexStorageService interface and have the impl implement it, with @Override on every method. I'll also add a StorageService interface in the persistence api package, which PostgreSqlStorageService implements. The impl then injects StorageService and returns Storage<String, ProcessInstance>, Storage<String, UserTaskInstance> and Storage<String, Job>. The PostgreSQL getters can keep their concrete return types through covariant overrides, so inside the PostgreSQL module only PostgreSqlStorageService has to change. Domain storage stays DomainStorage for now. Abstracting it too would widen the change, and its home package is still postgresql, so the interfaces keep importing it.

The class-level and getDomainModelCache javadoc moves to the interface, so the impl carries none. The processIdModels behaviour is unchanged, including the null processId and unregistered process returning null. Consumers switch to the interfaces. IndexingService.index must take a Storage<String, V>, and because Storage.put takes a key it needs storage.put(id, update). GraphQLSchemaManager.query takes Storage<String, ?>, and it injects KogitoRuntimeClient instead of the impl. I still need to check that Storage exposes get and query with the signatures these call sites use. CDI must also resolve exactly one StorageService bean. Tests should cover indexing through a stub Storage, and getDomainModelCache for null, unregistered and registered process ids.